On the cloud files screen, a successful download does not count against the user's download allowance. Also, entries listed inside a cloud folder carry no file type, so they probably show or act wrongly. Downloads should be counted, and folder contents should behave like ordinary files.

Today, when a download succeeds, `showDownloadAudio` shows a "下载成功" toast and posts an `UpdataAudioFileListEvent`. Nothing records that one download from the allowance has been used, so the remaining count stored in `AppPreferences` never goes down. I want to record the use right there, after the success toast, so that a failed download is never charged. The same success path is probably reached from the folder view too, so one call there covers both cases. I still need to check that no other success path skips this callback.

When a folder's `getVoice_folder_val()` entries are wrapped in `CloudFileBean`s, only the data is set and `filetype` is left at its default. Top-level entries probably set it, and the adapter probably relies on it to tell files from folders. Setting it to 1 probably marks these entries as files, so rename, move, delete and download work for them. I should confirm that 1 is the file value the adapter expects. A Robolectric test against the stub server should cover listing a folder's contents and downloading a file, and check that the allowance goes down only on success.